The chat-coin recharge screen's overrides no longer match the hook names BaseActivity uses for showing the toolbar, early setup, title-bar colour and title text colour. Its toolbar, white title and early presenter and receiver setup need to keep working after the base-class rename.

Right now this activity overrides needsTitleBar, initComponents, getTitleBarColor and getTitleColor. BaseActivity and the other screens now use isToolbarShown, initParams, getTitleBarColorRes and getTitleTextColor. VipRechargeAct used onInit, GomokuRankAct used useTitleBar, and so on, and they are moving to the same names. With @Override on the old names, this class probably no longer compiles. Even if it did, the base class would never call these hooks. So I rename the four overrides and keep their bodies. I also point the field comment on payResultReceiver at initParams, since that is where registration now happens. This matters because the presenters have to exist before loadData calls getChatCoinConfig, and the receiver is released in onDestroy.

getTitleTextColor returns a resolved colour, which suits the base class's setTextColor call. getTitleBarColorRes is different. Its name and PlaySelectPicAct's use suggest it should return a resource id, but this method returns getResources().getColor(R.color.transparent). That needs a look against how the base class consumes the value. A test should check that the toolbar shows with a white title, and that the receiver is registered before loading and unregistered on destroy.